The generated view-binding classes, including the one for the add-document screen, do not build against the project's resource classes. Every view lookup reaches for its id through a nested class on R that the resource classes probably do not provide, so these bindings cannot compile. Until they compile, the screens that use them cannot be inflated through their bindings. The bindings should resolve each view id through the standard Android id resource class. Each lookup should keep its current order and its "missing required view" behaviour, and should keep taking its id from the same R package it uses today.

Right now the bind method in ActivityAddDocumentBinding fetches each child view inside a labelled block named missingId. Before each lookup it stores the resource id in id, then calls rootView.findViewById with that same id. If the result is null it breaks out of the block to the throw, which names the missing id. The order is et_add_doc_flName, iv_add_doc_back and iv_add_doc_img_preview. Then the root is cast to LinearLayout as llAddDoc. After that come ll_add_doc_inner, rl_add_doc_toolbar, tv_add_doc_cat, tv_add_doc_scanNow and tv_upload_document. Every one of these ids is written as R.ViewIds.something.

The cause is that nested class name. Android's generated resource class puts view ids under R.id, and I expect neither com.fenleza.teleHealth.R nor the imported R (the comment ties that one to com.fenleza.cariee.R) has a ViewIds member. I still want to confirm that in the generated sources. If they lack it, every reference is unresolved and the binding cannot compile. The sibling bindings have the same pattern: ActivityAddPatientBinding, ActivityAddOrEditAdmissionDetailsBinding, ActivityAdmissionDetailsBinding and others. So this is a mechanical rename across all of them, not a fix inside one file.

I am changing only the nested class, from ViewIds to id, and leaving the package qualifier of each reference alone. The code already mixes two R classes. ll_add_doc_inner uses the unqualified, imported R, while everything else uses the fully qualified com.fenleza.teleHealth.R. The admission-details binding does the same for bottomTabs and linearLayout. It would be tempting to bring all of these onto one package while I'm in here. But whether those ids really live in the other module's R is a separate question, and moving them could swap one unresolved symbol for another. So each reference keeps the package it has now. The comment above ll_add_doc_inner that talks about com.fenleza.teleHealth.R.ViewIds needs the same rename, so it describes the code correctly.

The main edge case is within each step. The constant stored in id and the constant passed to findViewById must stay the same, or the exception would name a view other than the one that is missing. So I rename both halves of every pair together and check each pair again afterwards. The lookup order must not change, because only the first missing view is reported, and reordering would change which name appears. The LinearLayout cast of rootView is left as it is. It happens before ll_add_doc_inner is looked up, so a wrong root type still fails before that id is stored.

Besides the bindings in view here, every other binding that uses R.ViewIds has to change the same way. Afterwards I'll search the project for any leftover ViewIds references, including in comments. If some code really does define a ViewIds class, I need to find out why before deleting anything. Anything else that refers to it would also need a look.

For tests, the first check is just that the project compiles with these bindings. Beyond that, a useful test inflates the add-document layout and calls bind, expecting every field to be non-null. A second case uses a layout with one required view removed, for example tv_add_doc_cat. It should expect the thrown exception to name that resource, which pins down both the id pairing and the lookup order. A case for a view resolved through the imported R, such as ll_add_doc_inner, is also worth having, so the mixed-package lookup stays covered.